The cancel-sync test waits until the sync is running and has a cancel token before clicking cancel. It assumes the token starts at zero, so if an earlier sync already left a positive value, the wait passes too early. The test should wait for the token of this particular sync.

In aCancelStopsARunningSync, after syncNow() the test waits for SimeioDraretraSyncService.syncState == 1 and cancelToken > 0 before it clicks the cancel button. That condition only means "this sync has started" if cancelToken is zero beforehand. If another sync in the same process, for example from an earlier test, left it positive, the wait can pass before the new sync registers its token. The cancel click could then target a stale token, and the "Sync failed: 9:Sync cancelled" assertion would be flaky.

I record cancelToken just before syncNow() and wait until it differs from that value while syncState is 1. I'd rather not reset the static field from the test, since that touches service state the test doesn't own. Comparing with != rather than > also works however the token changes between syncs. The assertions after the click stay the same: the failure message and no row for time_id 601.